The serializer classes spell out fully qualified names inline, such as the builtins helper used to wrap child serializers as nullable. That makes long lines hard to read and review. Use ordinary imports and short names instead, with behaviour left exactly the same.

In PdfRequestSerializer, childSerializers builds its array with the builtins getNullable helper written out by its full package path, while every other type in the file goes through an import. The same pattern repeats across sibling serializers and model classes: the builtins helper, MapsKt.emptyMap, KSerializer itself, and PluginExceptionsKt.throwMissingFieldException. It is purely a readability problem. I'll add the missing import for BuiltinSerializersKt and use the short name, which keeps the array order and the single nullable slot for purpose (index 3) unchanged.

I prefer this over a local helper or a static import because it matches how the rest of the file already refers to StringSerializer and IntSerializer. The one thing to check is that no other BuiltinSerializersKt class is visible in package unnamed that the new import would clash with. No behaviour changes, so compiling plus the existing round-trip serialization tests is enough. Any test should still confirm that only element 3 is nullable.